The SDK opens its screens by passing a bare number as the "KEY_POSITION" extra when starting SDKActivity or LoginActivity: 0, 2, 3, 4, 16, 17, 20 and so on. Nothing at the call site tells you which screen a number means. The same number also means different screens in the two activities: 2 and 20 each appear for both. That makes launch code hard to read and easy to get wrong when a screen is added or renumbered. Every launch site should name the screen it opens, and every flow should open exactly the screens it opens today.

Today every entry point builds an Intent for SDKActivity or LoginActivity and sets "KEY_POSITION" to an integer literal. Startup uses 0. Active login opens LoginActivity with 20 and turns off cancelling. The login-choice path opens LoginActivity with 2. The ID-card prompt opens SDKActivity with 17, binding a phone uses 16, and exit uses 4. In the payment callback, status 1 uses 3. Status 2 uses 2, together with the full-screen theme and orientation 1. Any other status starts SDKActivity with no position at all. Other files do the same thing, with 10 in PayManager and 20 in PayActivityLauncher.

The problem is that these numbers are a private protocol between the launcher and the receiving activity, and nothing names them. The collisions make this worse. 2 means the login chooser in LoginActivity but the H5 pay page in SDKActivity. 20 means one screen in LoginActivity and the WeChat WAP pay page in SDKActivity. A reader cannot tell from the call site which fragment or page will appear. Someone copying a launch block could pair the wrong activity with a number and get a silently wrong screen.

I want named constants that live on the activity that reads them. Examples are SDKActivity.INIT, PAY, PAYH5, EXIT, IDCARD, BINDPHONE, HTMLWEB and WECHAT_WAP_PAY, plus LoginActivity.DEVICE and LOGINCHOOSE. Putting them on the receiving class keeps each activity's numbering in its own namespace, which matches how the collisions already work. I considered one shared table of positions, but it would either force renumbering, which changes behaviour, or keep duplicate values side by side and invite mixing them up. An enum passed through the Intent would also be cleaner in theory. However, it would change the extra's type, and every reader of "KEY_POSITION" would have to change with it. Plain int constants keep the extra exactly as it is.

The main thing to get right is that each constant has the same value as the literal it replaces: INIT 0, PAY 3, PAYH5 2, EXIT 4, BINDPHONE 16, IDCARD 17, HTMLWEB 10, WECHAT_WAP_PAY 20, DEVICE 20 and LOGINCHOOSE 2. I still need to check how each activity switches on the position, probably in onCreate or a fragment factory. Those switches should use the same constants so that the numbers live in one place per activity. I also need to search for every other "KEY_POSITION" literal across the project so no bare number is left behind. The payment branch must stay as it is: status 1 gives PAY, status 2 gives PAYH5 with the full-screen theme and orientation 1, and any other status still sets no position. The extras that go with each launch, such as KEY_CANCELABLE, KEY_THEME, KEY_ORIENTATION, the flags and the bundles, do not change.

A test should start each launch path and check that the Intent targets the expected activity class and carries the expected integer under "KEY_POSITION". The values should match the old literals, and the payment case should still omit the extra for statuses other than 1 and 2. It is also worth asserting that LoginActivity.LOGINCHOOSE and SDKActivity.PAYH5 are both 2 while going to different activities. That pins down that the numbering is per activity and that the rename changed no behaviour.